The "my fans" screen misbehaves around refresh and paging. If a pull-to-refresh returns no fans, the old list stays on screen and the empty view is never shown. Once the empty view appears, later successful loads leave it visible over the list. A failed load-more skips a page the next time the user scrolls. Overlapping requests can finish out of order, and a request still running when the user leaves the screen keeps calling back into it. The list, the empty state and paging should always match the latest server response.

The fans loader takes a `type`, where 0 means refresh and anything else means load more. It sets `loading`, builds the request and subscribes, but `onSubscribe` does nothing with the `Disposable`. On success, a non-empty result replaces or appends through `fansAdapter`. An empty result checks only `fansAdapter.getItemCount() > 0`, so on refresh, when the adapter still holds the previous page, it marks no more data and leaves the old rows up, and the empty view never appears. Nothing ever hides `binding.relEmpty`. `onError` finishes the refresh and load-more spinners and clears `loading`, but leaves `pageIndex` alone, so a failed load-more consumes a page number.

I'll keep the `Disposable` in a field. Each new load disposes the previous one, so a stale response can't overwrite a newer refresh, and `onDestroy` disposes it too. That is simpler than tagging requests with a sequence number. In `onError`, when `type != 0`, I'll decrement `pageIndex` so the same page is retried. I'm assuming the page is incremented before the request for load-more, which I still need to confirm in the unseen part of the method. A non-empty result hides `relEmpty`. The "no more data" branch applies only when `type != 0` and items already exist. A refresh that comes back empty clears the adapter with an empty `ArrayList` and shows the empty view. A load-more that comes back empty while the adapter is also empty still falls into the empty-view branch, which is fine.

Tests should cover these cases. A refresh after a populated list that returns no details clears the list and shows `relEmpty`. A later non-empty load hides `relEmpty` again. A load-more that fails and is then retried asks for the same page. Starting a new load disposes the pending request, and destroying the activity disposes the in-flight one.